The navigation and image-loading helpers are getting more consistent signatures: they stop taking a context, and their parameter names are being aligned. The wholesaler details screen, like the home activity, has to keep compiling against them and behave exactly as before.

Right now the promo codes container on the wholesaler details screen calls openPromoCodesListFragment with a named `mode` argument, plus wholesalerId and wholesalerName. The wholesaler logo loads through loadImageWithPlaceHolder with named `image` and `placeHolderRes` arguments. The helpers are being reworked in other places. HomeActivity stops passing `context = this` and, for the settings case, passes the screen mode positionally. So the parameter names this fragment uses probably no longer match, and the fragment won't build.

For the promo codes call I keep named arguments, because three values sit side by side and the names keep them readable. I only switch to the helper's new name for the screen-mode parameter. For the image loader I pass the logo and the placeholder by position. Names I can't rely on would only tie this call to them again, and the order is the obvious one.

Nothing here should change behaviour. A null logo still falls back to an empty string with R.drawable.ic_placeholder, and a missing username still becomes an empty wholesaler name. Every other caller of these helpers still needs a check. A test should confirm the screen builds, that tapping the container opens the list in PROMO_CODE_WHOLESALER mode with the correct id and name, and that the placeholder still shows when there is no logo.